Screen-view code refers to the accompanist SystemUiController through an unclear import alias, `b_2`, and to NavGraphBuilder through `t_2`. Signatures read poorly and are hard to search for. Every affected file should use the real type names, with no change in behaviour.

Today the multi-date picker's screen-view closure, MultiDateSingleTimePickerActivityScreenViewClosure, imports SystemUiController under the alias `b_2`. It uses that alias in its parameter type. Several sibling closures and body classes do the same, across the user ratings, stream, rental pictures, renter validation, date-and-time picker, key-exchange schedule and main screens. The main screen also aliases NavGraphBuilder as `t_2`. Why these names exist is unclear. They say nothing to a reader, and a search for SystemUiController misses the places that use the type.

I am dropping the `as` alias from the import and writing the real type name in each parameter and supertype. An alias only renames a symbol in its file, so callers and the compiled signatures do not change. This is why I handle each file on its own and add no shared typealias. Before removing the aliases, I need to check that no file already imports another symbol named SystemUiController or NavGraphBuilder that would then clash. The compiler would catch such a clash. Beyond a normal build, no new test is needed.